The trivia game screen has two timing faults. When the device clock runs behind the planned schedule, the first question still waits instead of appearing right away, so late viewers lose part of their answer window. After a question's countdown runs out, a tap during the two-second reveal is still treated as an answer. The screen's calls into the shared trivia, strobe, volume, trigger and platform helpers also need to match the names the sibling fragments now use, so the module builds and behaves the same everywhere. A late clock should show the question at once, and a tap after timeout should count as no answer.

Right now, when the sponsor view is scheduled, `delta` is computed as the offset minus the sponsor, questions, results and initial sponsor durations. The code then posts `showQuestion` with `Math.abs(delta)`. The comment above it says this on purpose: the wait is the distance from the planned time in either direction. That is the bug. A negative `delta` means the clock is early, and waiting `-delta` is correct. A positive `delta` means we are already late, and waiting another `delta` milliseconds pushes the question further behind the broadcast. I'll use `Math.max(0, -delta)` instead, so an early clock waits until the planned moment and a late clock posts with zero delay. I considered clamping with a separate branch. The single expression is shorter and covers zero too, since zero gives no wait. I'll rewrite the comment so it states the new rule and no longer defends the old one.

The second fault is in `startCountDown`. Its timer's `onFinish` calls `onQuestionTimeout(2000)` but leaves the countdown in place. The answer-tap path probably decides whether a tap counts by checking that timer, so a tap during the reveal still registers as an answer. I'll call `resetCountDown()` in `onFinish` before `onQuestionTimeout`. That clears the timer at the moment it expires, and a tap during the reveal is then no answer. I still need to look at the tap handler to confirm it really keys off the timer state and not some other flag. If it does not, this alone won't be enough. `resetCountDown` is already used in teardown, so calling it twice should be harmless, but I'll check that it tolerates a finished timer.

The rest is keeping this fragment in step with its siblings. `CUETriviaInstructionsFragment` now calls `StrobeHelper.play` and `stopAll`, `VolumeHelper.normalizeMusicVolume` and `restoreMusicVolume`, and `TriggerFilter.INSTANCE.isToneTriggered` and `getTriggerOffset`, and `CUEDemoTriggerFragment` also calls `normalizeMusicVolume` and `restoreMusicVolume`. This file still calls `start`, `stop`, `applyVolume`, `restoreVolume`, `Companion.matches` and `getOffset`. The trivia helper is also now `TriviaUtils`, with `buildResultTitle`, `openPrizeUrl` and `getTriviaScore` replacing the old `TriviaHelper` methods. One thing to verify is that `getTriggerOffset` is callable statically from Java while `isToneTriggered` goes through `INSTANCE`. That mix probably depends on a static annotation on one of them.

Several platform calls here use unclear single-letter names: `fm.a1`, `fm.o0(0).c()`, `fm.g0()`, `DrawableCompat.n` and `localBroadcastManager.d`. The back-stack calls' comment already says what they do. I'll replace them with `popBackStack` using `getBackStackEntryAt(0).getName()` and `POP_BACK_STACK_INCLUSIVE`, then `executePendingTransactions`, `DrawableCompat.setTint`, and `sendBroadcast`. The back-stack behaviour stays as the comment describes, and the code becomes readable and resolvable against the real libraries.

Edge cases include a `delta` of exactly zero, which gives an immediate post in both the old and new code. A very late clock now shows the question immediately rather than after a long wait. I should make sure `showQuestion` handles being posted straight away, possibly before the sponsor view finished rendering. The colour tinting keeps its `-1` sentinel check, so nothing changes there beyond the method name.

A test should pin the delay rule: a negative `delta` waits `-delta`, and zero or positive waits zero. It should also cover the timeout. After the question countdown finishes, the countdown state is cleared, and a simulated tap during the 2000 ms reveal records no answer. It is also worth a smoke check that pause and resume still save and restore the music volume through the renamed helpers.